The local-notification receiver, the intent service and the plugin carry redundant casts and a throwaway local variable: an explicit long cast on the divisor, a Context cast on an activity, and a temporary PendingIntent held only to be returned. Clean these up so the code reads plainly, with no change in behaviour.

In LocalNotificationBroadcastReceiver the notification id is computed as currentTimeMillis divided by a (long)10, masked with 0x7FFFFFFFL and narrowed to int. currentTimeMillis already returns a long, so the divisor is promoted anyway and the cast adds nothing. When existingActivity is non-null, the Intent is built with existingActivity cast to Context. An Activity is already a Context, so that cast is noise too, assuming existingActivity's declared type is an Activity. I should confirm that before dropping it, since the code needs to keep compiling.

I'm removing both casts and leaving everything else alone. That covers the Japanese comment, the branch on existingActivity, the id comment and the mask, so the arithmetic and the id range stay the same. LocalNotificationIntentService has the same two spots, so I'm changing it the same way to keep the two id schemes matching. In LocalNotificationPlugin the PendingIntent is returned straight from getBroadcast instead of through the sender variable. A test only needs to pin down that ids for a fixed timestamp are unchanged and stay non-negative.